The tab selection listener for the plan screens refers to adapter holders, binding fields, sticky flags, offsets and TabLayout/LayoutManager calls by names that do not match the current plan adapter, view holders or the Android widget APIs, and its analytics event uses outdated argument names. As a result it does not line up with the rest of the subscription UI. When a tab is picked, the matching tab in the benefit or clustered-benefit row should be selected, the list should scroll correctly while the tabs are sticky, and the video-click event should report its label and flow type.

Right now, when a tab is selected, the listener finds the current fragment and looks up a benefit holder on its plan adapter. In the first branch that is `benefitHolder` with `benefitTabs`, falling back to `clusteredBenefitsHolder` with `clusterTabs`. It selects the tab at the same position with calls named `n` and `i`. While `isStickyActive` or `isSticky` is true, it scrolls the plan list's LinearLayoutManager to item 2 with the negated `stickyOffset` or `tabOffset`, through a call named `n1`. The subscription branch already uses `planBenefitHolder` and `planClusteredBenefitsHolder`, but it still reads `benefitTabs`, `clusterTabs`, `isStickyActive` and the same unclear method names. The AI plan video event passes `productId` and `subscriptionFlowType`.

None of these names match what the adapter, the holders and the widgets expose. The other call sites settle on a single vocabulary. The adapter has `planBenefitHolder` and `planClusteredBenefitsHolder`, SubscriptionFragment reads `tabsOffset` from the first and `tabOffset` from the second, and the event constructors use `analyticsData`, `flowType` and `subscriptionPlan`. PlanTabViewHolder is being opened up so that `binding`, `isSticky` and `tabOffset` are readable from outside. On the widget side, the real calls are TabLayout's `selectTab` and `getTabAt` and LinearLayoutManager's `scrollToPositionWithOffset`. The unclear `n`, `i` and `n1` don't express that intent.

I'll rename at the call sites rather than add aliases on the adapter or holders for the old names. Aliases would leave two names for each member, and the neighbouring files are already moving to the new names. So the benefit holder's tab row becomes `binding.tabLayout`, its sticky flag `tabsStuck` and its offset `tabsOffset`. The clustered holder's row becomes `binding.thirdView`, which is still cast to TabLayout as before, and it keeps `isSticky` and `tabOffset`. In the subscription branch, the elvis expression that takes the sticky flag from the benefit holder when one exists and otherwise from the clustered holder stays as it is, with only the property name changing. The `planPosition` check and the deferred `isScrollPending` handling after it are not touched.

Behaviour should not otherwise move. Selection is still by index, so both rows must keep listing tabs in the same order. `getTabAt` can return null for an out-of-range position, and that null is passed straight to `selectTab` unchanged, which I should confirm is harmless. A null sticky flag compares unequal to true, so it still counts as not sticky. The `!!` on the offset only runs after the holder has been null-checked, and the offset is probably a plain Int, so it shouldn't throw. The scroll still targets item 2 with the offset negated, so an offset of 120 gives -120.

For the event, the label moves to `analyticsData` and the flow type to `flowType`, matching the other EventData call sites. Other files, which I still need to go over, probably need the same renames, and wherever the EventData definition lives will have to agree with these parameter names.

A test should check three things. Selecting a tab at position k selects tab k in whichever holder is present, and the benefit holder wins when both exist. A scroll to item 2 with the negated offset happens only when the relevant flag is true, and in the subscription path the clustered flag is used when there is no benefit holder. The video-click event carries the label in `analyticsData` and the activity's flow type in `flowType`.